The weather command code uses vague names that do not match the device commands that call it. DeviceCommandManager exposes getFutureWeatherSupport, setTemperatureUnit and setFutureWeatherCapability, but these call querySupportList, setMode and supportCheck, and the latch lists and result field use the same loose names. Someone reading WeatherCommandManager cannot tell that "mode" means temperature unit or that "support list" means future-weather support. The weather-side names should describe what each call does and line up with the device-level API. Wire bytes, timeouts and return values must not change.

Today WeatherCommandManager has querySupportList, which clears the supportList field, sets responseCode to 408, sends the 01 E0 AA 01 packet and waits on supportListLatches. It also has setMode(int mode), which sends 01 E0 AB 02 01 with the low byte of mode and waits on modeLatches. The third is supportCheck(List<Integer> features), which ignores its argument and returns 0x186A0. On the receive side, the 0xAA01 case rebuilds supportList from byte 4 and the bytes after it, then signals supportListLatches. The 0xAB02 case sets responseCode to 0x186A0 and signals modeLatches. The behaviour is fine. Only the names hide its meaning.

The trouble shows at the call sites in DeviceCommandManager. getFutureWeatherSupport calls querySupportList, setTemperatureUnit(unit) calls setMode(unit), and setFutureWeatherCapability(list) calls supportCheck(list). Each public name says what the call does, but the weather method behind it does not. "Mode" in particular could mean any setting. So I will rename along the lines of the public API: queryFutureWeatherSupport, setTemperatureUnit(int unit) and setFutureWeatherCapability(List<Integer> futureWeatherVersionList). For the state I will use temperatureUnitLatches, futureWeatherSupportLatches and futureWeatherSupportList.

I could instead keep the old names and just add comments, or have DeviceCommandManager send the packets itself. Comments leave the mismatch in place for anyone searching by name. Moving the packet code would break the current layout, where DeviceCommandManager forwards to WeatherCommandManager. That layout looks deliberate, since the routing comments say "Routed to WeatherCommandManager". A straight rename is the smallest change that fixes the readability problem and keeps each byte and control path the same.

The rename has to be complete and consistent. The send path and the receive path share these latch lists. If I rename temperatureUnitLatches in setTemperatureUnit but miss the mySignal call in the 0xAB02 case, the compiler catches it because the old field no longer exists. The same goes for the support list in the 0xAA01 case, including the LogUtils message that prints the latch list. The log text "latchFutureWeatherSupportList=" already uses the future-weather wording, so it can stay. The javadoc on setFutureWeatherCapability refers to the parameter by name and must now name futureWeatherVersionList. The comment in setTemperatureUnit about only the low 8 bits being sent should say "unit". The existing comments about clearing the list before sending, and about counts other than 0, 1 or 2, still hold as written.

These are public members, so callers outside DeviceCommandManager may use the old method or field names directly. Reflection or tests could also reach supportList or modeLatches. I still need to search the project for any remaining uses before calling this done. DeviceCommandManager's three call sites need updating, and its setFutureWeatherCapability parameter should get the same descriptive name so both layers read alike.

A test should pin down that behaviour is unchanged. queryFutureWeatherSupport with no reply returns 408 and an empty list. With a 0xAA01 reply whose count byte is 0, 1 or 2, it returns 0x186A0 and the matching entries. Any other count also gives 0x186A0 with an empty list. setTemperatureUnit sends a packet ending in the low byte of the unit, and the 0xAB02 reply releases it with 0x186A0. setFutureWeatherCapability still returns 0x186A0 whatever list it gets.